This fragment has several small robustness problems. When saving a video or uploading a file to OSS fails, or the OSS result cannot be parsed, the error is silently swallowed: the user sees nothing and the file list stays stuck in an in-progress state. Volume and brightness values sent to the web page break in locales that use a decimal comma. A share image stream can leak if compression throws, and a bad image URL is not handled cleanly. Failures should be visible to the user, the list should refresh, and resources should be released.

Start with the upload and save paths. The RxJava observers for saving a video file and for uploading the OSS file have empty onError bodies. A network failure leaves no log and no toast, and no RefreshFileEvent is posted, so the list page never learns the operation ended. The JSONException handler for the OSS result is also a problem. It only logs, then falls through to RetrofitHelper.getService().uploadFile(request) with a request that was probably only half filled in. In each onError I will log through YXTLog with a clear message, show ToastUtil.showNetErrorShort(mContext), and post a RefreshFileEvent built from fileCommon.getGrandDirId() and fileCommon. That is the same broadcast the success path presumably uses, so the list can reset the item's state. In the parse-failure branch I post the same event and return, because sending a broken request only causes a second, less clear failure. I do not toast there because it is not a network error.

The JavaScript callbacks for volume and brightness build their script with String.format(Locale.getDefault(), ..., %f). In locales such as German or French, %f produces a comma as the decimal separator. That turns window.__record_callback('id',0,500000) into a call with three arguments instead of two. Formatting must be locale-independent, so I switch to Locale.US. I am not adding a separate number formatter because the fix is one argument.

In the share flow, type is assigned from jb.optInt("type", 0) and then read inside the completeImage callback. Since it is reassigned, it is either a field read at callback time or a local that is not effectively final. Either way, the callback should use the value that was current when the share was requested. I will copy it into a final local, shareType, right after the assignment and use that for both the td_channelid suffix and req.scene.

The same method writes the share image with image.compress, flush, and close in sequence. If compress or flush throws, fos is never closed. I will wrap the compress and flush in try/finally and close the stream in the finally block, keeping the existing exception propagation and not adding a catch. In the image download helper, a MalformedURLException currently sets myFileUrl to null and continues, which leads to a NullPointerException on openConnection. Returning from the catch is the honest outcome. I will also guard for a null myFileUrl inside the following try by throwing MalformedURLException, so any future path that leaves it null goes through the existing exception handling. It still needs a check that the catch there covers that exception type.

Finally, the reflection code that reads isTranslucentOrFloating obtains a TypedArray ta and never recycles it. I will call ta.recycle() once the reflective call has finished. This is a small fix, but TypedArrays are pooled, so they should be recycled.

For tests, I want an upload onError and a save onError to each produce one RefreshFileEvent and one toast. A malformed OSS result should post the event and never call uploadFile. Under a Locale.GERMANY default, the volume and brightness script should contain a dot decimal. A WeChat share should get a scene that matches the type parsed from that request's JSON. A malformed image URL should return without crashing.